Several Robolectric test classes each copy the same boilerplate. Each one saves the JVM-wide default uncaught exception handler and restores it after every test. This is needed because BaseActivity installs the app's crash handler for the whole JVM. Without it, an exception on another thread could end the test JVM or leak into later test classes. The saving and restoring should live in one shared place so every test class gets it the same way.

Today DownloadHelpersTest keeps a previousHandler field. A @Before method fills it from Thread.getDefaultUncaughtExceptionHandler, and an @After method puts it back. NewsReaderTest, FeedBackAndTipTest, WallpaperTest, StartupTest, SettingsTest and MessageTipManagerTest repeat this, with small differences in field and method names. PatternLockTest and NumberLockTest are slightly different: they capture the handler in a final field initializer and restore it in @After. Rather than keep these copies in step, I want one JUnit rule, KeepDefaultHandler in the com.allerex.screenlock package. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because several of these tests already have their own @BeforeClass or @Before setup. A rule composes with those and needs no inheritance.

The rule has to capture the handler before the test body runs and restore it even when the test fails. Where a @Before also did other work, that work stays: NewsReaderTest's method becomes clearRequests and keeps only server.requests.clear(). SettingsTest and MessageTipManagerTest keep their setUp without the handler line. The unused After and Before imports go. DownloadHelpersTest needs an explicit import of the rule, as PatternLockTest does. A test should check that after a test which sets a different default handler, the previous one is back in place.